The cancel-account screen reaches its views through binding fields with single-letter names like d, f, e, b, and a.c, so nobody can tell which field is the toolbar, the phone number label, the get-code button or the code input without opening the layout. The screen should refer to its views by descriptive names, and to the binding by the same name the other data-binding screens are moving to. Behaviour must not change: toolbar, phone display, resend countdown and deregistration submit all work as before. Today even small edits to this screen risk touching the wrong view.

The activity gets its view binding from the base data-binding activity and uses it in only a few places. initView hands mBinding.d to ToolbarHelper. relogin stores the root view, puts the phone number into mBinding.f, hides mBinding.a.c, wires mBinding.e to resend, and sets the text and click listener on mBinding.a.d and mBinding.a.a. submitCancel reads the code from mBinding.b. The countdown methods recolour and relabel mBinding.e. The letters carry no meaning, so every reader has to map each one back to the layout. The nested a.c and a.a are the worst case, because "a" is an included button block with its own opaque children.

I'll give the views real names that say what they are: toolbar, tvPhoneNo, tvGetCode, editText, and an included singleBtn with vExtra, tvSubmit and btnSubmit inside. I'll also refer to the binding as binding rather than mBinding. The other screens being touched, such as ProfileSettingAct and SchoolCenterDetailAct, already reach their views through binding and are getting the same kind of rename, so this keeps the codebase consistent. Adding a comment next to each letter would be lighter, but it leaves every other use opaque and drifts out of date. The names have to come from the layout ids, so the layout XML for this screen and for the included single-button cell needs matching ids. Whether the base class field is already called binding, or is being renamed as part of this work, still needs a look. Any other screen that includes the same button cell will also pick up the new child names and must be updated with it.

The logic itself stays as it is. The comment in relogin matters here: rootView has to be assigned before any countdown starts, because countdownTask is posted to rootView every 200 ms. I'll keep that ordering exactly. Only the receiver of getRoot() changes. The countdown still shows 60 minus timeCount, the colours c_ff999999 and c_fff53641 stay, and the reset text stays kt_tips_5. An empty code is still rejected locally before any request goes out.

Because this is a pure rename, the compiler catches most mistakes. The risk that remains is binding the wrong view under a plausible name, for example swapping tvSubmit and btnSubmit. A test or manual check should confirm that the toolbar shows the kt_s_phone_no_verify title with a back button, and that the phone number appears. Tapping get-code should grey it and count down, and it should return to red kt_tips_5 at the end. An empty code should be refused with no request, and the confirm button should read kt_s_confirm_deregister and trigger submit.